The boss classes do not build against the current battle API. The party-member type was renamed from Player, and StatusEffect now lives in the com.game.battle package, not com.raid.game. DrTankenspank and its sibling bosses still use the old names. They need updating so the project compiles again, with combat behaviour left exactly as it is.

DrTankenspank imports com.game.battle.Player and com.raid.game.StatusEffect. In the stage 1 stun branch, which runs when hpPercent() is at or below 40 and stunCooldown is below 1, it holds the result of TargetSelector.tank in a Player local. The battle package has moved on: selectors and effects now deal in Member, and StatusEffect lives under com.game.battle. So this file no longer compiles. The fix is a plain rename. I import Member and retype the tank local. The call to splashDamageNeighbors, with a third of bigAttackThreshold per neighbour, and the StunLog with STUN for 10000 and 2 stay exactly as they are.

The other boss classes need the same treatment. Some also switch arena.players to activeRaids or rename firstTurn and factionTurn, but none of that applies here. The only check needed is that the file compiles and that the stun and splash values behave as before. Existing fight tests probably cover that already.